When the caret sits at the very end of a Fortran document whose last line has no trailing line break, the editor misbehaves. Content assist offers nothing there, even on a statement line such as "W = SQ", where SQRT should be proposed. The line-feed action does not continue a statement or comment line correctly there. The line-join action fails to merge a continuation line back into the statement above it. Editing the last line of a file is common, so completion, line feed and line join should work at the end of the document just as they do elsewhere.

Today the assistant registers its processor only for the "__f77_statement" content type. The line-feed and line-join actions decide their behaviour from doc.getPartition(offset) at the caret. The end of a document lies outside every partition, so at doc.getLength() the lookup gives the default content type rather than the type of the last line. Completion then finds no processor. Both actions then fall through to their default handling, because they branch on "__f77_comment" and, probably, on the statement type. The test helper proposals() hides this, because it always asks for the "__f77_statement" processor and never for the one the assistant would really choose.

For the two actions I keep the existing partition lookup. When the caret is exactly at the document length and the line is not empty, I look up the partition at offset - 1, so the line's last character decides the type. The guard on the line offset matters. On an empty last line there is no character to borrow, and stepping back would land in the previous line's partition. In LineFeedAction I find the line through getLineOfOffset. LineJoinAction already has the line number at hand.

Content assist is harder, because the assistant picks its processor itself and I can't easily alter the offset it uses. So I also register the same processor for IDocument.DEFAULT_CONTENT_TYPE. That partition holds blank lines and the document end. The cost is that a trailing comment line without a line break will now get proposals too. I accept that and record it in the Configuration comment, instead of adding a custom processor that re-checks the line type.

The tests need to follow the real lookup. proposals() should find the content type through TextUtilities.getContentType with the default partitioning at the given offset, the way the assistant does. It then asks for that processor, so the new default-type registration is actually exercised. The new cases are these. After "W = SQ" is appended at the end with no newline, SQRT is proposed. A line feed at the end of a statement line gives a "     >" continuation, and on a final comment line it gives "C     ". Joining a final "     >SQ" continuation onto "      W = " gives "      W = SQ".